The account screen no longer matches the account view model it drives. The view model has renamed its intents and events, but the fragment still sends the old start/stop intents and reacts to the old event names. Its helper imports for navigation, tracked links, error banners and the theme also point at the old packages. Link taps in the account content have no way to reach the view model, and when an action needs the account to be verified, the user is sent back to the start screen rather than to verification. The screen should compile against the current contract again, show the right banners, and route verification properly.

Today the fragment's handleEvent turns a Success event into a highlighted success snackbar, built from the user's email with an icon, and only does so when event.show is true. Error, Warning, Info, Notice and Other each become a snackbarMessage with a title from ResourceIds. The message is shown through snackbarHostState() on the activity's lifecycleScope, so nothing appears once the fragment is detached. onStart calls trackScreen with NavRoutes.ACCOUNT and sends AppIntent.OnStart, and onStop sends AppIntent.OnStop. Inside the composition, a LaunchedEffect collects events. ShowAccountInfo, History and Delete open tracked URLs, while Logout, Refresh and Open all navigate to AppNavDirections.actionGlobalStart().

The view model side now speaks AccountAction through handleIntent. Its events carry different names and payloads: SwitchAccount carries a user with a name, the error events carry error rather than message, and there are OpenAccountUrl-style and VerifyRequired-style events. The helpers have moved as well. Navigation and tracked links are now receiver extensions in app.extensions (navigateSafe and openUrlWithAnalytics), error banners come from app.ui.createErrorBanner, the theme lives in ui.theme, and directions are in NavigationDirections. SavedFragment is going through the same move, which confirms these are the names to target.

I'll keep the fragment's existing split. Banner-type events go through handleEvent and the snackbar. URL and navigation events stay in the LaunchedEffect with collectLatest. Each new event goes where its old counterpart went. The title choice per event also carries over by position: ShowError keeps errorTitle, PurchaseError gets warningTitle, and DeleteError, LogOutError and SwitchError use infoTitle. The three verification events, VerifyRequired, PurchaseVerifyRequired and DeleteVerifyRequired, all navigate to verifyAccountSheetAction instead of the global start. Sending a user home when verification is needed loses their place. For link taps I'll pass accountViewModel::handleIntent into AccountContent as its onAction, rather than letting the composable reach for the view model itself. That keeps AccountContent previewable with its default no-op. The snackbar now goes through TalrorioApp.sharedStore.showSnackbar, and the screen is tracked with accountRepository.track("my_account").

A few edge cases need to hold. SwitchAccount with show false must still produce no snackbar. The activity?.lifecycleScope guard stays, so a message emitted just before navigating away still shows and nothing happens when detached. Unknown events fall through to null in handleEvent and to Unit in the collector. The success banner becomes plain text built from the user's name. SnackbarMessage now takes type and message, so the highlighted email and the icon go away, and I should check that ResourceIds.successMessage still reads correctly with a name.

Some things around this still need a look. accountRepository has to exist on the fragment, probably injected with Koin like the view model. TalrorioApp must expose sharedStore. NavigationDirections must contain verifyAccountSheetAction in the nav graph. The string resources AccountContent uses need to be present.

Tests should cover several behaviours. Each error event should yield a banner with its intended title and the error text. SwitchAccount with show false should yield nothing. Each verification event should navigate to the verify sheet. onStart and onStop should send Start and Stop. Tapping the account info, purchase history and delete links should dispatch GetAccountInfoUrl, GetPurchaseHistoryUrl and GetDeleteAccountUrl, and the log out button should dispatch LogOut.